The composable lambda class that renders a workout exercise card (and, in its other branch, the exercise list) is hard to read and review. Its parameters and locals carry placeholder names such as obj, obj2, obj3, intValue, exercise2, f, M, M2, M3, b, g and it. Some names are misleading too: the set-editing callbacks handed to the sets card are called onDelete, contentPadding and onClick, which suggests the wrong thing. The goal is descriptive names that match what each value is, with no change at all in behaviour or recomposition.

The invoke method switches on kind. Branch 0 draws an exercise card inside an AppCard scope. It has a name row whose text and action button each carry a remembered ExerciseCallback, with last argument 0 for the name tap and 1 for the button. Below that come a muscle-group subtitle and a ColumnContentCard holding ExerciseSetsContent. The default branch takes paddingValues, then either shows a centered loading box or builds a lazy list whose content lambda is remembered against subject and onClick. The logic is sound. The problem is that the names tell a reader almost nothing. The three parameters are obj, obj2 and obj3, the flag int is intValue, the remembered slots are M, M2 and M3 with change booleans f, f2 and f3, and modifiers are b and g.

The worst case is in branch 0. The locals passed to ExerciseSetsContent are named onDelete, contentPadding and onClick. The one called onClick is actually this.onSelect, while this.onClick is already held in callback a few lines up. A reader can easily think the same click handler goes to both places. From how ExerciseSetsContent seems to use them, these look like add-set, set-change and remove-set handlers, so I'll call them onAddSet, onSetChange and onRemoveSet. I still need to check ExerciseSetsContent's constructor order to confirm each mapping before settling on the names. The backing fields keep their current names (onDelete, content, onSelect). Renaming fields reaches beyond this method and the constructors, so I'm leaving that out of scope.

For the parameters I'll use scopeArg, composerArg and changedArg, the same scheme the sibling lambda classes (WorkoutScreenLambda, WorkoutScreenContent) are moving to, so these invoke signatures read consistently. The int becomes changed, the default-branch receiver becomes paddingValues (matching its checkNotNullParameter label), and exercise2 becomes exercise. The remember pairs become nameClickChanged/nameClick, buttonClickChanged/buttonClick and listInputsChanged/contentSlot. The modifiers become setsModifier and listModifier, and the formatted string becomes subtitle. I'm renaming rather than restructuring. Pulling the remember pattern into a helper is tempting since it repeats three times, but that would change the order of composer calls. The W/M/g0/q sequence and the group keys must stay exactly as they are.

There are a few edge cases to watch. Both branches currently declare a local named composer, and only the default branch will declare paddingValues, so the new names must not collide within one case block. The name `changed` is used in both branches, but each sits in its own braced case, so that's fine. The non-short-circuit | in the change checks must stay, because both composer.f and composer.h calls have to run every time. The skip conditions, (changed & 17) == 16 in branch 0 and the & 6 / & 19 == 18 form in the default branch, must stay identical apart from the variable name. Comments that mention exercise2 or composer.f(it) need updating so they don't point at names that no longer exist.

Nothing outside this method needs to change for correctness, since parameter and local names aren't part of any contract. The sibling files get the matching parameter renames for consistency, and they need their own review.

A test should pin down that behaviour is unchanged. The file must compile. Tapping the exercise name should still call the callback through ExerciseCallback variant 0, and the action button through variant 1, both for the same exercise. The subtitle should still show the capitalized, Locale.ROOT-lowercased muscle group. Add-set, set-change and remove-set actions in the sets card should still reach the same handlers as before. With stable inputs, the card and list should still skip recomposition as they did.